In FiltrateActivity, the method that runs a search for the current filter conditions is called openAppDetail. That name says nothing about what the method does. Several other activities use the same misleading name for unrelated work. The method should have a name that says it loads filter results, so readers and maintainers don't misread the load-more and condition-change paths.

In FiltrateActivity, openAppDetail builds conditionMap from the selected condition slots and requests the filtered results for currentPage. It opens no app detail. Three places call it: the load-more handler, after bumping currentPage; the condition-change callback, after resetting currentPage to 1 and scrolling the grid to the top; and the direct call that follows in the same condition handling. The comment inside the load-more handler also names openAppDetail, because it explains why the page is advanced before the request. I'm renaming the method to searchResults. That matches its Chinese doc comment ("query filter results by current conditions").

This is a pure rename. The method body, the page logic and the reset behaviour all stay as they are, and all three call sites plus the comment get updated. The method is private, so nothing outside this class can reference it, and the compiler will catch any missed call. Other activities also have methods named openAppDetail, but each one is its own method, and those get their own descriptive names separately. No new test is needed. What matters is that filtering and load-more still behave the same, so existing behaviour checks should keep passing.